When the video trimming screen opens, the clip starts playing by itself once it is ready. During that playback the progress bar does not seem to follow the video, and playback does not stop at the end of the chosen trim range. It should behave the same as playback the user starts: the bar tracks the position, playback pauses at the trim end, and the play button comes back.

The trimmer starts the video from its ready callback. My guess is that the periodic update that moves `progressSeekBar` and checks the position against `K4LVideoTrimmerNew.endTime` only starts on the path where the user taps play. Auto-started playback would then skip it: the bar stays still, nothing pauses the player at the range end, and `playButton` stays hidden. I need to confirm that in the trimmer. Rather than copy the progress and end-check logic into the ready callback, I want every start of playback to go through one routine that also schedules the update loop. That way the two paths cannot drift apart. At the trim end, that loop has to pause the player, show the play button and stop re-posting itself, so it does not keep running against a stopped player.

The test opens a 4-second host video and checks that `videoView.isPlaying()` is already true. It then seeks to 2000 ms and idles the main looper for 20 ms, and expects the bar at 500. That is halfway along a bar that probably runs 0–1000 over the full range, assuming the range starts at 0. It then seeks to `endTime`, idles again, and expects playback stopped with the play button `View.VISIBLE`. Because the looper only advances a short time, the update must already be scheduled from the moment playback starts.